Several public fields in GameUtil have names that say nothing about their contents, among them lookupTableA, levelSteps, tempBuffer, stageEndMarker, dialog and platform. Rename them to say what they hold so the code and the tests that reach them by name are easy to follow.

TileGrid builds each cell from the level data. It maps every raw byte through GameUtil.lookupTableA to get a type id, and then checks that id. Type 17 goes to the item list, and types 16 or 19 go to the enemy list. The name lookupTableA hides the fact that this table turns map codes into tile types. Its mirror, lookupTableB, probably maps the other way. I am renaming them tileTypes and tileCodes. In the same pass the other vague names become descriptive ones. levelSteps becomes ballSpeeds, since UfoStage documents it as the speed table. tempBuffer becomes soundSettings, stageEndMarker becomes lastLevels, dialog becomes canvas, and platform becomes heroStore.

This is a pure rename, so no behaviour changes, including the 50-entry item and enemy arrays. The risk is that tests read these fields by reflection through string names, as Phone.get("game.GameUtil", ...) does. The compiler will not catch those, so I have to grep every string reference as well as the Java uses. The existing tests then confirm that nothing moved.